The app drawer's tab container still drives its tab bar open and close slides through the old animation manager and task types. The rest of the drawer (base component, audio items, icons) is moving to a single shared action dispatcher, and several accessors it relies on are being renamed. Left as it is, this class falls out of step with that work and stops building. It should follow the same animation path as its neighbours and use the new accessor names, so the tab row still slides in and out and shows or hides as the user setting says.

Today AppFuncTabContainer animates the tab bar in two places. Each one builds a CurveMotion plus either an open or a close tab listener, wraps them in a ComponentAnimation with type 1, and hands that to AnimationManager.getInstance(activity).attachAnimation(..., null). Both paths ask the content component for its page indicator through isSelectMode(), which returns an AppFuncPageSwitcher. relayoutTabs decides whether the tab row is visible from getRecentAppHelper().getTabBarState() == 1. The constructor also calls tabBar.setItemSize(100) right after creating contentView.

The need comes from the rest of the drawer. AppFuncBaseComponent is dropping AnimationController and AppFuncAnimation in favour of ActionDispatcher and ActionItem. AudioItemView and BaseIcon are dropping AnimationManager, AnimationTask and AnimationInfo for the same pair. Once that lands, this class still imports the old animation package and will not compile. The accessor on AppFuncBaseComponent is also being renamed from isSelectMode to getPageSwitcher. That is the right name, because the method returns the page switcher and has nothing to do with select mode. So both call sites here have to use the new name.

I'll switch straight to ActionItem and ActionDispatcher.getInstance(activity).start(item, null) and keep everything else as it is: the same type argument 1, the same tabBar target, the same CurveMotion and the same OpenTabAnimation or CloseTabAnimation listener. That is exactly how the sibling classes are being converted. A local adapter that keeps the old ComponentAnimation shape alive is the other option, but it would leave one class on a private path when every other caller goes through the dispatcher. A single dispatcher matters when slides from different components run at the same time. Passing null as the callback matches the old attachAnimation call. BaseIcon passes a real callback to start, so the second argument clearly accepts one, but I don't need one here.

On the tab-row state, I'll read getShowTabRow() instead of getTabBarState() and keep the == 1 comparison, so the meaning of the setting does not change. I still need to confirm that getShowTabRow returns the same encoding the old getter did. The setItemSize(100) call on the tab bar goes away. I'm inferring that the tab bar either no longer offers that setter or sizes its items itself. Before dropping it I'll look at the tab bar class to make sure item width is still set somewhere and tabs don't collapse to zero width.

Edge cases sit in the slide paths. The open path forces tabsVisible to true and enables the bar before starting the motion, so the bar is drawn during the slide. That has to happen before start(), not after, and I won't reorder it. Both paths read posX and posY from the page switcher, so getPageSwitcher must not return null at that point. The old isSelectMode returned the same contentView field, so that behaviour carries over. When there is no animation, both paths still fall back to refresh().

For tests, I want to pin down three things. Opening and closing the tab row each start exactly one action on the dispatcher, targeted at tabBar, and the listener's end state leaves the content page and indicator at the expected positions. relayoutTabs shows the tab row only when the setting returns 1. The tab bar still lays out items at a non-zero width after construction without the explicit item-size call.